The ad media player misbehaves in three ways. When it is built on a thread that has no looper, it blocks that thread forever. If the core player factory fails to create a player, it crashes with a null pointer. And every time the render target is a SurfaceTexture, it makes a new Surface that is never released. That leaks native surfaces across repeated renders and player lifetimes.

The wanted outcome: construction never blocks, a failed core-player creation is handled without crashing, and surfaces made from a SurfaceTexture are reused and then released when the player is released.

In the constructor, when no looper is supplied, the code takes Looper.myLooper() and then calls Looper.prepare() and Looper.loop(). On a thread that already has a looper, prepare throws. On any thread, loop never returns, so the constructor hangs. What we need is simply a non-null looper to hand to CoreMediaPlayerFactory.createPlayer. I'll keep myLooper() and fall back to Looper.getMainLooper() when it is null. I'm not spinning up a HandlerThread here, because that would add a thread whose lifecycle we would then have to manage.

createCorePlayer calls methods on the result of the factory right away, starting with setOutputMute, so a null result crashes the player. I'll return null early. Callers of createCorePlayer probably already handle a null mediaPlayer, but each call site still needs a check.

For the render surface, the SurfaceTexture branch does `new Surface(...)` on every call and never releases it. I'll cache the SurfaceTexture together with the Surface created from it. The cached Surface is returned while the same texture comes in again. When a different texture arrives, the old Surface is released before a new one is made. In release(), after the core player is torn down, I release the cached Surface and clear both fields. The SurfaceHolder and plain Surface branches are left alone, since those surfaces belong to the caller.

Tests should check that asking twice with the same SurfaceTexture gives the identical Surface, that switching textures releases the previous one, that release() releases the cached Surface, that constructing on a thread without a looper returns promptly, and that a null factory result does not throw.